The time-deposit screens reach the shared event bus and their LiveData through single-letter method names, such as `EventBus.b()` for the default bus and `.e(...)`, `.d()` and `.l(...)` on LiveData. Anyone reading the placement completion, review, change-maturity or elderly landing fragments has to guess what each call does. These call sites should use the conventional, self-describing names: `getDefault()` for the bus, and `observe`, `getValue` and `postValue` for LiveData. Nothing should change in what the screens do. The code should become readable and safe to maintain.

In this fragment, `onCreateView` registers with the bus, and both `onDashboardRefreshCompleted` and `onDestroyView` unregister it. Every one of those calls goes through `EventBus.b()`. In `onViewCreated`, the fragment observes the confirm LiveData with `.e(getViewLifecycleOwner(), ...)` and posts a `PlaceTDCompletionResult` through the bus. The completion details are read with `.d()` in two places: the card setup and `applyAnalyticSubSections`. The logic is fine, but the names say nothing. A reader has to know that `b()` is the default-instance accessor, `e` is observe and `d` is the current value. The sibling fragments have the same problem: `PlaceTDReviewFragment`, `FDChangeMaturityInputFragment` and `TimeDepositLandingElderlyFragment`.

I plan to rename only the accessor and the LiveData calls at each call site. `EventBus.b()` becomes `EventBus.getDefault()`, `.e(owner, observer)` becomes `.observe(...)`, `.d()` becomes `.getValue()`, and `.l(x)` becomes `.postValue(x)`. I'll leave the bus's own `i`, `k` and `e` methods alone for now. Their meaning is unclear, probably register, unregister and post, but renaming them widens the change, and the accessor is the piece that appears everywhere. Whatever defines `EventBus` and the LiveData type must actually expose these names. That needs a look, and it may need to change with this work. A blind textual replace is risky, so I'm doing each call by hand, because `.e` means observe on LiveData but something else on the bus.

The mapping has to stay exact, because the semantics differ. `postValue` is asynchronous and `setValue` is not. So I need to confirm that `l` really is the posting variant before I rename the `l(null)` in the review fragment's back handling, where it runs after `cancelTimer()`. The same check applies to the elderly landing fragment: there, `getSelectedTimeDepositAccountPos().l(selectedIndex)` is followed shortly by a read of that value for `setSelectedIndex`. The ordering must stay exactly as it is today. The register/unregister pairing in this fragment also stays on the same object. A null completion-details model still leaves the cards empty and tracks no state.

No behaviour should move, so a test should pin down these points:
- The fragment registers once on view creation and unregisters on refresh completion and on view destruction.
- The confirm observer fires for the view's lifecycle owner and not for the fragment's.
- `applyAnalyticSubSections` adds no subsections when the details are null.
- On the review screen, back handling clears the review details and returns false.